The photo-handling code in CreateForumFragment uses local names that say nothing about what they hold: `path2`, `fileee`, `ppp`, `bmpr`. Worse, `successDialog` takes a parameter called `mediaUrl` that is really the server's message text. Anyone reading the camera, gallery or rotation code, or calling the success dialog, has to trace each value to learn what it is, and the `mediaUrl` name actively misleads. Please give these variables and parameters descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The camera branch of the activity-result handling reads the captured image from the temp file via `Util.getPath(Uri.fromFile(Util.getTempFile(...)))` and stores it in `path2`. Depending on `type`, it hands `path2` to `Util.compressImage` to fill either `coverFilePath` or `profileFilePath`, then to `hanldeRotation` for the preview. The EasyImage callback loops over the picked `MediaFile`s into a `File` called `fileee`, and only the last one is kept. `hanldeRotation` wraps its argument in a `File` named `ppp`, reads the EXIF orientation from it, and decodes a half-size bitmap into `bmpr` before rotating it. None of these names says what the value is.

The worst one is in `successDialog`. Its third parameter is called `mediaUrl`, but the only thing done with it is `setContentText`. The comment there even admits it is "the server message passed in as mediaUrl". A caller who sees the signature could reasonably pass a URL, so the name misstates what the parameter is for.

I plan a pure rename and nothing more.
- `path2` becomes `photoPath`, both in the camera branch and as the parameter of `hanldeRotation`, so the caller and callee use one name for one thing.
- `fileee` becomes `pickedFile`.
- `ppp` becomes `imageFile`.
- `bmpr` becomes `decodedBitmap`, which tells it apart from the existing `rotatedBitmap`.
- `mediaUrl` becomes `message`, and the comment drops the "passed in as mediaUrl" remark.

I am deliberately leaving the misspelled method name `hanldeRotation` alone. Fixing it would touch every call site and widen the change beyond local names. The `update_title` parameter keeps its form for the same reason.

Scoping matters for each rename. Java parameter names are not part of the call contract, so renaming `mediaUrl` in `successDialog` does not affect callers. Other files pass arguments by position, so nothing elsewhere needs editing. I still need to check that every use inside the method body is updated, which here is only `setContentText`. Within `hanldeRotation`, the new `imageFile` must be used for both the `ExifInterface` construction and the `FileInputStream`. The new names must also not shadow fields: I should confirm the class has no field named `photoPath`, `pickedFile`, `imageFile`, `decodedBitmap` or `message`. If one of the new locals or parameters matched a field name, a later reference meant for the field could silently read the local instead.

Behaviour is deliberately unchanged, including the quirks the comments describe. Any result code other than RESULT_CANCELED still counts as a capture. Routing still depends on the last `type` value. Only the last picked file is used. Mirrored EXIF orientations still leave the rotation at 0. `inSampleSize` stays at 2. I will not touch any of these as part of a rename.

For verification, a compile is the main check, since a missed reference fails loudly. A behavioural check should then confirm three things:
- A camera capture with `type` "1" still sets `coverFilePath` and shows a rotated preview.
- A gallery pick with any other `type` still sets `profileFilePath`.
- `successDialog` still shows whatever text is passed as its third argument.